In BaseAdManager, both interstitial-loading methods copy their `interstitialName` parameter into a local alias before using it: `name` in the public overload and `placement` in the private one. The parameter is already final, so these copies add nothing. They do give one value two names inside each method, which makes the log messages, map updates and set updates harder to follow. I want both methods to refer to the interstitial by its parameter name only, with loading, caching, logging and error behaviour left exactly as it is.

The public `loadInterstitial(AdListener, String)` assigns `interstitialName` to a final local `name` before creating an anonymous `LoadListener`. That listener's `onLoaded` uses `name` to log and either remove the entry from `adInterstitialMap` (when the ad is null) or store it there. The private overload does the same with a local `placement`. It checks `adInterstitialSet` for it, adds it after `listener.onLoaded` runs in the load callback, and removes it in `onAdFailedToLoad`. In both methods the alias probably exists so the anonymous classes had a final variable to capture. The parameter is already declared final, though, so the anonymous classes can capture it directly and the copy is redundant.

I will delete both aliases and use `interstitialName` everywhere. I considered renaming the parameter to `placement` or `name` instead. I chose not to, because `interstitialName` matches how the public API and its documentation describe the argument, and the log text reads naturally with it. Behaviour stays identical. The map key, the set membership, the order of `listener.onLoaded` before `adInterstitialSet.add`, the `ALREADY_LOADED` error path and the log strings all keep the same values. Only the variable they are read from changes.

No other code is affected. The locals were scoped to these methods, so no callers or subclasses can depend on them. A useful test would load under a given name, then confirm the ad is stored in the map under that name and that a second load attempt produces `ALREADY_LOADED`. It should also confirm that after a failed load the name is cleared, so a later retry sends a new request.